The messaging-service test does not receive a push message the way a device does. It builds FcmService by hand, feeds it the RECEIVE intent, and then launches WelcomeActivity directly from the intent saved in the notification. Because of this it never checks that the app's manifest routes Play services' broadcast to the service, and it never checks that tapping the notification really opens the screen. The test should send the message as a broadcast to the app's package and open the page by firing the notification's own pending intent, so the whole path is covered end to end.

Right now messageShowsANotificationThatOpensItsPage calls Robolectric.setupService(FcmService.class) and then handleIntent with the RECEIVE intent. The service, its creation and its delivery thread are all chosen by the test, not by the app's declarations. For the tap, the test reads the saved intent out of the contentIntent and builds WelcomeActivity from it with buildActivity. The pending intent itself is never sent. So a broken manifest entry, a wrong receiver, or a pending intent that never starts the activity would all pass. I want the test to do what Play services do: send a broadcast with the RECEIVE action, set to the app's package name, carrying the same extras.

Once the message arrives as a broadcast, the SDK's receiver probably hands it on to the service by action and package, not by class name, and probably from a background thread. The host-services shadow is being extended to handle that. It resolves a package-scoped action to the app's own service through the package manager, and it moves binds from other threads onto the main looper. Since delivery is no longer synchronous, the test has to wait. I use TestBackend.until to poll until the notification manager holds at least one notification, with the bound of 10 already in use. Only then do I read the first notification and check its content title.

For the tap, I call send() on contentIntent and pick up the started activity with Screens.next(WelcomeActivity.class), the same helper the flow tests use. The remaining assertions do not change: the activity's next started intent must be ACTION_VIEW with the news URL as its data. I also update the class comment so it says the message is handed over by Play services, and I add the Application import.